In the price list adapter, the code that styles the currency sign on the original and discounted prices uses throwaway names like nn, dd, asps and asps1. Nobody can tell which size or span goes with which price without reading it twice. I want those locals renamed so their purpose is obvious, with no change to how prices look.

Right now the bind logic builds two strings from "\u00A5 " plus the undiscounted and discounted prices, and wraps each in a SpannableString. It reads two pixel sizes from R.dimen.x20 and R.dimen.x24 into nn and dd. It then puts an AbsoluteSizeSpan (asps with nn, asps1 with dd) over the first character, the yen sign, using SPAN_INCLUSIVE_INCLUSIVE. Only by following the setSpan calls do you learn that nn is for the undiscounted price and dd for the discounted one. That pairing is the one fact worth recording, so I'm naming the values undiscountSignSize and discountSignSize, and the spans undiscountSignSpan and discountSignSpan.

I thought about folding each span straight into its setSpan call. Named spans make the size-to-price pairing clearer, though, so I'm keeping them. This is a pure rename of locals inside one method. The dimen resources, span ranges, flags and setText calls stay exactly as they are, and nothing outside the method refers to these names, so no other file changes. A test would only need to confirm that each price still shows the yen sign at the same size as before. Any existing rendering or screenshot check should pass without updates.